The sync routines in the DAO classes report to the UI handler with bare integer message codes: 0 names the stage, 1 carries a percentage and 3 carries an error text. Nothing in the code shows what those numbers mean except a comment in ComplementDAO. Anyone reading or editing GrupTPVDAO and its sibling DAOs has to remember the numbering, and a typo would quietly send the wrong kind of message. The codes should be named in one shared place and used by every DAO. Behaviour seen by the UI must not change.

Right now GrupTPVDAO calls Utils.sendMessage(handler, 0, "Grups TPV") when its stage starts. It sends 1 with nreg * 100 / treg for each inserted row, and 3 with the exception message in three catch blocks: the count query, the insert transaction and the outer try. ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO and BotoneraDAO follow the same pattern with the same literals. So the meaning of each number is spread across every DAO and whatever handler reads them. The cause is simply that the protocol was never named.

I'll give the codes named constants in one place, a Sync class in the etc package next to Utils and MySQLAccess: NAME, PROGRESS and ERROR. Each DAO imports it and swaps the literals for the names. I'm not using an enum or a changed sendMessage signature. The handler side probably switches on the message's integer what, so int constants keep the values identical and leave Utils.sendMessage alone. The constants must keep the exact values 0, 1 and 3. Code 2 isn't used in these files, and I'll check whether something else already relies on it before defining anything for it. The handler in the sync activity or service should switch on the same constants, and it still needs a look.

This is a rename only. The null checks on handler stay where they already exist, and so do the missing checks in GrupTPVDAO. The progress arithmetic, the commit before the nreg == treg comparison, and the log tags all stay as they are. A test should pin the constants to 0, 1 and 3 and confirm that a GrupTPVDAO sync posts a NAME message first, then PROGRESS values, then ERROR when the source query throws.